The user-agent verification code is hard to read and maintain because the enum for the DNS lookup mode (reverse, or reverse then forward), the IP range type, and the mode's conversion to a general verification mode all have names that say nothing. The DNS factory, the builder's reverse methods and the DNS verifier should use clear, descriptive names instead, with no change in behaviour. Verification settings must still come out exactly as they do today.

Today `ofDnsList` takes an `id795471378` and calls its `id1162298492()` to get the `VerificationMode`. It stores that mode with an empty string, an empty list, the DNS list, and an empty IP list. `fromIpList` takes a list of `id2067973746`, maps each one to a string through `id1162298492`, and builds `IP_LIST` settings from the result. Nothing is wrong with the logic. The problem is that the names hide what these types are. I plan a plain rename: the mode enum becomes `DnsLookupMode`, the range type becomes `IpRange`, and the mode's converter becomes `toVerificationMode`. Java has no type aliases, and wrapper types would add indirection for no gain. I leave `IpRange`'s string accessor named as it is for now, because I am not yet sure of its full meaning and renaming it would reach further.

Every user has to change along with this. `UserAgentBuilder.reverse` and `reverseForward` call the factory as `id1162298492`. That does not match `ofDnsList`, so I point them at `ofDnsList` with `DnsLookupMode.REVERSE` and `REVERSE_FORWARD`. The builder's `verifications` parameter becomes `List<IpRange>`. `DnsVerifier`'s field and constructor take `DnsLookupMode`, and its `REVERSE_FORWARD` check uses the new name. Other references probably exist elsewhere and need a search.

Tests should pin down the following. Each DNS mode maps to the same `VerificationMode` as before. The DNS and IP lists land in the right fields, with the others empty. `fromIpList` keeps the order of the ranges.